When an article fails to load, whether it is a deleted article or a column's single article that the server lacks, the article page still shows its collect (favourite) button. The button should be hidden whenever there is no article to collect, so users cannot bookmark content that does not exist.

Today a failed article load shows "内容加载失败" and, for a deleted article, "已删除的文章". The collect control R.id.article_collect probably stays as the layout or the earlier setup left it, so a user can collect nothing. There are two routes into this state. One is a direct article that has been deleted. The other is a column of common type "3" that opens its single article, where the server returns no article at all. I want both failure paths to end with article_collect set to GONE. The likely fix is to hide it in the shared load-failure handling rather than in each caller, but I still need to look at where the single-article path handles the empty reply.

The test should pin down both cases. The existing deleted-article case gains a visibility check. A new case uses column "119" ("空栏目") with common type "3" and an empty id, waits for the failure text, and asserts that the collect button is GONE.